The lucky-gift lottery layout does not build against the Lottie view and our sound helper. It calls the animation view through one-letter methods (t, s, g, h) whose meaning is unclear and which the library's public API does not provide. It also plays the lottery sound through an odd helper form that takes a bitmask and a null. The lottery should behave exactly as intended: play the animation once it loads, stop and clear it at the end, then play "lucky_gift_lottery.mp3" once, without looping. The calls should use the names the library and the sound helper actually offer.

Today LuckyGiftLotteryLayout talks to LottieAnimationView through unclear short names. From where they sit, t() starts playback: it runs in the composition-loaded callback, right after a new view is set up, and when an existing view is reused. s() stops it at the end, just before clearAnimation(). g(...) registers the SimpleAnimatorListener whose onAnimationEnd calls notifyAnimEnd. h(...) registers the composition-loaded callback. Because these names are not part of the view's public API, the file cannot compile. I'm mapping each one to the documented method with the same role: playAnimation, pauseAnimation, addAnimatorListener and addLottieOnCompositionLoadedListener. I'm keeping pauseAnimation rather than switching to cancelAnimation in onAnimEnd, so the end behaviour stays as it was: pause, then clearAnimation, then playing set to false.

The sound call goes through SoundManager.play$default with a mask and a trailing null. SoundManager is a Kotlin object, and its play(name, loop = false, times = 1) is reachable from Java through INSTANCE. I'll call SoundManager.INSTANCE.play("lucky_gift_lottery.mp3", false, 1) and spell out both values, since Java cannot lean on the defaults. That plays the asset once, with no looping. play returns a nullable MediaPlayer, which I ignore just as before. A missing asset is caught inside play as an IOException, logged, and the player released, so onAnimEnd needs no extra handling.

The listener import must resolve to the SimpleAnimatorListener that has no-op callbacks, so that overriding only onAnimationEnd is enough. The early return after building a new view stays in place, so the reuse branch still does not also play on that same call. For tests, I'd check three things. First, a loaded composition triggers playback. Second, the reuse path plays the existing view. Third, the end of the animation pauses and clears the view, resets playing, hides the overlay, and asks SoundManager for that file with loop false and one play.